The view extensions (hideIf, showIf, layoutInflater, orFalse and similar) and the settings value types such as NNSettingsString are imported from several scattered packages across adapters and delegates. The codebase should resolve each of them from one canonical home, so that helpers are no longer duplicated or drift apart between modules.

This homescreen UGC adapter currently pulls hideIf, layoutInflater, orFalse and showIf from app.core.extensions. It imports the item binding classes from app.databinding and NNSettingsString from app.settings2. Other adapters import the same helpers from app.core.helpers, app.core, app.core.ui, app.extensions, app.utils, core.ui.extensions or core.android.extensions. That is the root problem: the same small extensions and settings types live under many package paths. I'm pointing every file at com.cyrolor.framework.nnbase.extensions for the view helpers and at com.ixnevia.android.utils for the NNSettings types. The data-binding classes for ItemHomescreenUgcFinalTop/Bottom move to com.ixnevia.android.databinding, which probably tracks the app module's namespace.

I'm only changing imports, not call sites. The signatures and receiver types of the consolidated helpers need a look to confirm they match the old ones, especially orFalse and showIf. Some imports such as app.extensions.loadImage and app.ViewIds stay where they are for now. The old packages probably have to be deleted, or left deprecated, once every caller is moved. The real check is that the project compiles and the adapter screens still render the same.